Three problems in the reader's Navigator screen. When speech synthesis fails, the app should show the "text to speech error" message, but it misbehaves instead. After leaving the app and coming back, pressing play no longer reads the article aloud. When a page fails to load, the link view shows a raw exception message or nothing at all. Users need speech to recover after switching apps and a clear, localized "error loading page" message.

The UtteranceProgressListener's onError builds a Toast directly. The TTS engine invokes that callback on its own thread, and a Toast made off the UI thread fails. I'll post the Toast through runOnUiThread so it is created on the main thread. onPause currently calls textToSpeech.stop() and then shutdown(). Shutting down is permanent, so after onResume the same engine object can't speak. I'll keep stop() in onPause, since audio should stop when the user leaves, and drop shutdown() from there. The engine then lives until the activity ends, and I still need to check that onDestroy shuts it down. The alternative, rebuilding the engine in onResume, would mean redoing the init callback and language setup, which is more churn.

The first link-extraction catch assigns e.getMessage().toString(). That shows an internal message, and it throws again when the message is null. The second catch swallows the error silently. Both catches should set htmlLinks to mcontext.getString(R.string.error_loading_page). Tests should cover five things: onError fired from a separate thread throws nothing, and the tts_error toast appears after idling. After pause and resume, play speaks again and the engine is not shut down. A failed load ends with the error_loading_page text.